The ChatSlots fields used by the chat history screen have names that don't match what they render. "newChatSlot" shows the Retry label, "pastConversationsSlot" shows Cancel, and "backSlot" shows the delete-conversation dialog title. This makes the history screen and its delete dialog hard to read and easy to wire up wrongly. Rename the slots after their content and update every caller so behaviour stays exactly the same.

In ChatSlots, each static Z.a_2 field is built with a fixed key and a content reference, but the field names are out of step with that content. newChatSlot wraps DialogButtonContent.RETRY. pastConversationsSlot wraps DialogButtonContent.CANCEL. backSlot wraps ChatScreens.deleteConversationTitle. In historyScreen, the error branch's retry TextButton invokes newChatSlot. The delete AlertDialog uses pastConversationsSlot for its dismiss button and backSlot for its title. So the rendered text is correct, but anyone reading the call site sees "new chat" on a retry button and "back" as a dialog title. That is a trap for the next edit.

I'll rename every field after what it shows. The keys and content references stay untouched, so composition identity and output don't change. The one exception is the icon slot, which moves from ChatScreens.deleteAction to ChatScreens.deleteIcon. Whether that is purely a rename of the referenced lambda still needs a check in ChatScreens. The other option, leaving the names and adding comments, keeps the mismatch at every call site, so renaming is better. Other callers must change too. SessionRow uses the old icon slot for its delete IconButton, and any other users of the removed names will fail to compile until they are updated. The goals and agenda slot holders have the same naming problem and are probably worth fixing in the same spirit. A test should check that the history error state still shows Retry, and that the delete dialog still shows its title, a Cancel button and the row's delete icon.